The shared Robolectric test helpers cover only a small part of the list screens. Bid, win and result histories, starline history, charts, rates and the dashboard's market list have no tests yet. To test them we need helpers that can do three things. They must reach a row's view so a test can tap buttons inside it. They must wait until a list has a given number of rows, since data arrives from the stub backend. They must pick a date in a screen's date filter the way a user does. Long lists, such as the seven-row charts list, must also have every row laid out.

Today `rowTexts` measures the RecyclerView at 1080 by 4000 pixels, lays it out, and returns the texts of the row at a position. It goes through `findViewHolderForAdapterPosition(...)!!`, so it only works for rows that fall inside that 4000-pixel height. It also gives back only strings. The new chart tests need to click `btnShowChart`, `btnPanaChart` and `btnJodiChart` inside a row, and the dashboard tests need to click the row itself. So I'm splitting out `row(position)`, which lays the list out and returns the item view. `rowTexts` becomes `texts(row(position))`. I'm raising the layout height to 20000 so that longer lists, which can have several views per row, still have a holder for every position and don't hit a null.

Every history and list test also has to wait for the stub backend's data before it reads anything. Rather than repeat `findViewById` plus a `waitFor` in each test, I'm adding `Activity.list(id)` and `Activity.rows(id, count)`. `rows` waits until `adapter?.itemCount == count` and then returns the list. The null-safe call covers the moment before an adapter is attached. Matching the exact count, not "at least", also lets a test wait for a filter to shrink or grow the list.

The history screens filter by date through a dialog opened from `ivFilter`. `pickDate` clicks that icon and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with the month converted to zero-based, then presses the positive button. This runs the screen's real date-set callback instead of setting state behind its back. The cast assumes `ivFilter` opens a DatePickerDialog on every screen that uses the helper; that still needs checking per activity. The tests should pin down the empty state for an unmatched date and the row counts before and after a date is picked.